The inbox list gets out of step with what the user asked for in three ways. If a refresh comes back with no tasks, the "no tasks" toast appears but the old tasks stay on screen. Choosing a recipient in the inbox spinner drops the chosen sort order, and "all" shows tasks in no particular order. The spinner can also show the wrong recipient's tasks whenever the recipient list drifts from the spinner's entries. The list should always show exactly the current tasks of the chosen recipient, sorted as the sort spinner says.

Today, a successful refresh that returns an empty Vector still stores it through DataFacade.setInBoxItems. It then only shows a toast and returns, so the operations list behind m_adapter keeps the previous tasks. In the recipient handler, the spinner position is used as an index into inboxRecipients. That only works while that list keeps the same order as the spinner's keyArr, and a comment exists just to warn about it. filterByRecipient rebuilds operations from inboxMap and calls notifyDataSetChanged. For "all" it walks the Hashtable's values in unspecified order, and for every recipient it skips whatever sort the filter spinner has selected.

For the empty case I'll clear InboxActivity.this.operations and notify m_adapter before the toast. The spinners stay as they are. For the recipient lookup I'll read the name straight from recipientAdapter.getItem(pos), so nothing depends on two lists staying in the same order. For ordering, I could copy the sort logic into filterByRecipient. I'd rather call spinnerInboxFilterSelectedHandle.onItemSelected with spinnerInboxFilter.getSelectedItemPosition(), so there is one sort path, and that handler takes over the notify. I'll rewrite the comments to match.

Calling the handler directly means passing null for parent and view, so I still need to check that the handler uses only the position and that it notifies the adapter itself. I also need to see what it does with an invalid position, if the sort spinner has nothing selected yet when the first recipient selection fires. A test should cover three things. A refresh that returns an empty Vector should leave the list empty. Picking a recipient, or "all", while a sort is selected should show that recipient's tasks in sorted order. Each spinner entry should show the tasks of the recipient whose name it displays.